Many Robolectric test classes that run against the stub server each carry an identical copy of the setup: a static StubServer field, a @BeforeClass that calls Backend.start(), and an @AfterClass that stops it. That copied setup should exist in one shared place, so each test class states only what it tests and the per-class server lifecycle cannot drift between copies.

CommonWebViewActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and the others, declares its own private static StubServer. It starts it with Backend.start() in a @BeforeClass and calls server.stop() in an @AfterClass. Every copy does the same thing: a fresh server per class, stopped after it. Because this setup is plain JUnit 4 class-level code, I can move it into an abstract base class in co.valmera.testing, next to Backend. I'll make the field protected static so subclasses can still reach it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so no class rule is needed. Any @Before that a test keeps, such as the ANDROID_ID setup and login here, still runs after the server is up.

One catch: if a subclass still declared its own static startServer or stopServer, it would hide the parent's method and JUnit would run only the subclass's copy. So each migrated class must drop its copy completely, along with the now-unused AfterClass, BeforeClass and StubServer imports. The existing tests are the check: they should pass unchanged.